PlatformUtils still refers to the logger and the Facebook SDK entry point through opaque names (R2.y_2 with d() and field a, com.facebook.u_2). Other files now use readable names for these classes. This file should follow suit so it reads consistently and keeps compiling against the renamed types.

Right now, when builder.addCapability throws IllegalArgumentException, the code gets a logger from R2.y_2.d(). It emits Log.w with the capability message only when the logger's field a is at most 5. Further down, the app context for the app_version lookup comes from com.facebook.u_2.a(). Other files already import workbase.WorkLogger and call FacebookSdk.m/k/l in place of u_2. That suggests these classes now live under those names, and the old references here need updating.

I'm doing a straight rename. I'll use WorkLogger.get() and its level field, and FacebookSdk.a(). The threshold check stays <= 5, and the tag b3.e_2.b is left as it is, so behaviour is unchanged. I still need to confirm that WorkLogger exposes get() and a level field, and that FacebookSdk keeps a(). A build plus a check that the capability warning still appears at the same level threshold would pin this down.